The bank-ID presenter factories still take the in-house `AppEventBus` from `events.bus.core`, while the presenters are moving to greenrobot's `EventBus`. This mismatch means the injected bus type no longer lines up and wiring breaks. The factories need to accept and hand out the greenrobot bus so presenters are built with the bus they now use.

Confirmation3ds2PresenterFactory holds three providers, `PaymentApi`, `UserSession` and an event bus currently typed as `Provider<AppEventBus>`. The event bus appears in three places: the field, the constructor and the static `create` method. The sibling factories in the same package are getting the same treatment: ConnectCertificate, BankIdAuthorization, ExternalCertAuthorityList, GenerateCertificate, ManageKeys and DemoGenerateCertificate. So this is one piece of a project-wide swap to `org.greenrobot.eventbus.EventBus`.

I only change the type and the import. The argument order and the `create` delegation stay as they are, so callers that pass providers positionally need nothing beyond a type change. I am not adding a wrapper around `AppEventBus`. That would keep two bus types alive and leave open which one the presenters actually post to. Still to check: `Confirmation3ds2Presenter`'s constructor should accept the greenrobot bus, and whatever module supplies the bus provider should now bind `EventBus`. A test should build the presenter through `create` with an `EventBus` provider and confirm that this same bus instance is the one injected.